The simple RecyclerView adapters type their row kinds as `Enum<*>`, so every screen built on them loses its own enum type. Subclasses have to cast the `viewType` they receive in `onCreateViewHolder`, and nothing stops a caller from passing a value of some unrelated enum to `getItemPosition` or `resetItems`. Such a lookup just returns null at runtime. Each adapter should be tied to the one enum that describes its rows, so the compiler catches these mistakes and the casts go away.

`SimpleAdapter` takes `defaultItems` as `List<Enum<*>>` and an `availableTypes` map of `Int` to `Enum<*>`. It passes the looked-up value, which may be null, into the abstract `onCreateViewHolder(parent, viewType: Enum<*>?)`. `getItemPosition` does an `indexOf` over `items` and returns null when the index is below zero. The cause of the problem is that the item type is erased to `Enum<*>` everywhere. I will add a type parameter `T : Enum<*>` and use it for `defaultItems`, `availableTypes`, `resetItems`, `getItemPosition` and the abstract `onCreateViewHolder`. That parameter stays nullable, because the map lookup can miss.

`ViewHolder` is currently an `inner` class. Once the outer class is generic, an inner class would carry `T`, and the supertype `RecyclerView.Adapter<SimpleAdapter.ViewHolder>` would need a type argument on the outer class. I will make it a plain nested class instead. Its body appears to use nothing from the outer instance, but I still need to confirm that, and to check that no caller builds it through an adapter instance. Its `viewType` stays `Enum<*>`, which keeps the holder free of `T`. `MutableSimpleAdapter` and `MutableSimpleSnapshotAdapter` need the same treatment so the family stays consistent.

Every concrete subclass then has to name its enum and retype its `onCreateViewHolder` override. Any place that builds the default list or the types map with mixed enums will stop compiling, and that is the point. The runtime behaviour should not change: `getItemPosition` still returns the index, or null when the item is absent, and `resetItems` still swaps the list and redraws. A test should pin down both of those.